Several names in the decoder and stage-dispatch code say nothing about what they do. Examples are a constructor value called chapterId that selects hashing behaviour, an overlay dispatch function named as if it were just a suspend variant, a flag reader named sizeFromFlags that returns an integer type, and a generic hasFlag that only tests the one-of bit. The collector that pushes view-model state into a stage is also reached through a leftover alias with a different name. Anyone reading or calling this code is misled. Callers should see names that state intent, with the same behaviour as before.

Right now AbstractDecoder takes an Int named chapterId. hashCode and toString switch on it: for 18, toString returns the simple class name and hashCode derives from that, and any other value falls back to the super implementations. Nothing about chapters is involved. The value picks a kind of class behaviour, so I'll call it classKind, and the KDoc on hashCode has to say classKind too. The two flag helpers have the same kind of problem. sizeFromFlags masks bits 33–34 and maps them to DEFAULT, SIGNED or FIXED of ProtoIntegerType, so integerType is the accurate name. hasFlag only tests bit 36, which the comment already calls the one-of flag, so isOneOf is better. The masks and comparisons stay exactly as they are.

The stage dispatch helpers collect a view model's state with a collector currently imported as flow.StageCollector. That is a typealias left in the Streams file pointing at flows.DispatchTask. The collector class is being renamed to StageStateCollector in the flows package and the alias is going away, so I import flows.StageStateCollector directly and construct it in both dispatchOnStage (kind 2) and the overlay variant (kind 3). I could have kept the alias and only renamed the class, but then two names would refer to one type, which is the confusion I'm trying to remove. dispatchOnStageSuspend is misleading because both functions are suspend functions. What sets it apart is that it takes an OverlayViewModel, so it becomes dispatchOverlayOnStage. The OverlayViewModel KDoc that mentions the old name needs the same update.

Elsewhere, the ui helpers that collect into a stage are renamed along the same lines: dispatchPrimaryTask becomes collectIntoStage, and the load classes become SaveListLoad and SaveGameLoad. The load-game and settings screens switch over to collectIntoStage. Before I'm done I still need to search for remaining callers of sizeFromFlags, hasFlag, dispatchOnStageSuspend and the chapterId property, and for anything that names chapterId as a named argument. Because these are @JvmStatic or @JvmField members, any Java-side or reflective users would break unless they are updated too.

Behaviour must not change, so tests should pin down the existing mappings. A classKind of 18 yields the simple class name from toString, and two instances of the same class share a hashCode. Other kinds keep identity semantics. integerType returns DEFAULT for 0, SIGNED for 1L shl 33, and FIXED for any other value of the two-bit field. isOneOf is true exactly when bit 36 is set. A collector test should confirm that emitting a state still clears the stage and rebuilds its screen for the overlay path.